The home tab fragment no longer builds against the reworked networking layer. The response callback type it hands to the service calls for ads, module lists, recommendations, stars and ad show/click reporting is now a class that has to be instantiated, not an interface to implement. The service interface now also takes non-null result types and maps that accept null values. The home screen should compile again against these signatures and keep behaving as it does today. That means loading banners, category modules, recommendations and star lists, showing failure toasts and reporting ad impressions and clicks.

The fragment talks to the server through `RClient.getImpl(mActivity!!)`, with `false` passed in some calls. Each request gets an anonymous `object : ResponseCallBack<...>` that overrides `success` and, for most calls, `fail`. This happens in `adsIndex`, `getVodLists`, `getVodIndex`, `getStarIndex`, `adsClick` and `adsShow`. Those object expressions are written as interface implementations, with no constructor call after the supertype. `ResponseCallBack` is now a class, so Kotlin rejects every one of them. It requires the supertype to be initialised.

The fix is small and local: add `()` to each anonymous callback's supertype so it calls the class constructor. I could restructure the callbacks into named classes or lambdas. That would only make the change bigger for no gain, because `VideoDetailsActivity` is being updated the same way and the call sites should stay consistent across the project. Each override keeps its current body. `success` still receives a nullable bean and checks it or dereferences it as before. `fail` still shows a toast, or does nothing in `getStarData`.

The service signatures change too. `ServiceInf` now takes `Map<String, Any?>` and non-null type arguments such as `ResponseCallBack<HomeBean>` in place of `HomeBean?`. The fragment builds its maps as `MutableMap<String, Any>` or passes a bare `LinkedHashMap()`. Because `Map` is covariant in its value type, those maps should still be accepted without edits. The callbacks already use `HomeBean`, `AdsIndexBean`, `BaseBean<StarListBean>` and `Any` as type arguments, which now line up with the interface. I still need to look at `getStarIndex`'s declared type, since it falls outside the part of the interface I have checked. Other screens that create callbacks need the same constructor call, and I should sweep for any remaining `ResponseCallBack<` object expressions.

Callbacks that override only `success` need a look, for example in `adsClick` and `adsShow`, where `fail` may not be overridden. They depend on how the class treats non-overridden members, and that needs checking. Verification is mainly that the module compiles. After that, a manual pass on the home tab should confirm that ads, modules, recommendations and stars load, that failures still toast, and that ad show and click reports still go out.